The composition-local reads for density, layout direction and view configuration in the settings row layout cast each result explicitly, even though the typed composer call already returns the right type. Clean this up to match the same pattern used across the other layout helpers.

In the row layout, after it sets up the row measure policy and opens replaceable group -1323940314, the code reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through restartComposer.consume. Each result is then cast to Density, LayoutDirection or ViewConfiguration. The casts are probably redundant, because consume is generic over the composition local's type. If so, the casts only add noise and hide the real type flow. I am dropping them and keeping each declared local type, so the compiler still checks the assignment. Nothing else in the method changes: not the materializer, not the applier check, not the group keys.

The same three-line block repeats in SettingsPanelKt, MemberListKt, LinkComposablesKt and ButtonsKt, and further files probably need the same fix. I should also check that consume's signature really is generic everywhere it is called; if it is not, the file won't compile. There is no change in behaviour to test. The row still has to compile and render the same way, so existing UI tests should cover it.